The exercise with id 5 shows the chord inversion name in its title bar and help dialog, but the menu lists it under the chord sequence name. Both places should carry the menu's name, so users can tell which exercise they opened.

Right now the switch on exerciseId builds a ChordInversionVariantExercise for case 5. It passes it the exercise_chord_inversion string as its title, the same title case 4 gets, and the comment says so on purpose. The title bar and the help dialog probably both read this title from the exercise, so they show the wrong name, while the menu calls the exercise "chord sequence". The fix is to give case 5 the exercise_chord_sequence string and update the comment to say the id picks both the generator and its title. I keep the generator class as it is, since only the name is wrong. Case 5 has no break and falls into default, which only breaks, so the behaviour is correct and I leave it.

The exercise flow test should check, for each exercise it opens, that the text in titleBarExName and the help dialog's title both equal the name the menu uses. That is exercise_scale_recognition for id 2 and exercise_chord_sequence for the others it covers.